The cricket UI tests can't yet cover screens like a tournament's sponsors. The shared test helpers only find tabs at the screen level, so a page with its own inner tabs can't be driven. Rows are also read from the list as it was first laid out, so changes made afterwards, such as adding, editing or deleting entries, aren't visible. Tests need both to check those screens reliably.

Today `tab` takes an `Activity` and looks up `R.id.tabs` and `R.id.container` through `activity.findViewById`. That searches the whole window, so when a fragment has its own `TabLayout` and `ViewPager` under the same ids, the lookup probably returns the outer pair. I'll add an overload that takes a root `View` and searches only under it. The `Activity` version then just passes its decor view, so existing callers behave as before. I prefer this to a separate lookup with different ids, because the nested pages reuse the same layout ids and scoping by root is all that's needed.

The second problem is in `rows`. It waits until the adapter has `n` items, then measures and lays out the `RecyclerView` once at 720 by 4000 before returning it. `row` then only calls `findViewHolderForAdapterPosition`. After a test changes the list, for example by adding a title or an image, the view holders are stale or missing. I'll move the measure and layout into `row` so every read reflects the list as it is now, and leave `rows` to only wait and return. One edge remains: a position laid out beyond the 4000 height still has no holder, and the lookup yields null. A test should assert row text after an edit or deletion, not just after the first load.